The Jumma setters in JamaatPreferences take parameters named "summaHour" and "summaMinute". This looks like a typo for "jumma" and does not match the method names or the preference keys. The parameters should read as Jumma so the class is consistent and easy to search.

Today setJummaHour and setJummaMinute write their int argument to "jamaat_set_jumma_hour" and "jamaat_set_jumma_min" through prefs.edit().putInt(...).apply(). Their getters read the same keys and pad the value to two digits. The only problem is the parameter names: "summaHour" and "summaMinute" are probably a slip of the key, and they make the code harder to grep for everything Jumma-related. The fix is to rename them to jummaHour and jummaMinute. Nothing about behaviour changes. The keys, the method names, the types and the apply() call all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs updating. I am keeping the storage keys as they are, because renaming them would orphan values already saved on devices. Since behaviour does not change, no new test is needed. An existing round-trip test, where setJummaHour(5) makes getJummaHour() return "05", would still cover this code.